Writing a reader's network settings back currently switches IPv6 off, because the parameter defaults to "96,0" when no IPv6 values were read. When nothing was read, a set should leave the reader's IPv6 configuration as it is. When IPv6 pairs were read, it should send them back unchanged.

Today ReaderNetWork_Model initialises ipv6Param to "96,0". getReaderNetWorkParam always appends "|" plus that value. A model the caller fills in by hand, with only ipv4Address, ipv4Mask and ipv4GateWay set, therefore sends "ip|mask|gateway|96,0". The comment says that means IPv6 off. So a plain IPv4 change quietly disables IPv6 on the reader. I'll make ipv6Param null until a reply is parsed. When it is null, the getter emits only "ip|mask|gateway", which, per the comment I'm writing, leaves IPv6 as it is. When pairs were read, they are appended as before.

I am not choosing some other default pair string, because any fixed value overwrites whatever the reader has. The one thing to check is whether anything else reads ipv6Param and assumes it is non-null. The round-trip test should be updated: after a set and get, net2 should carry the full IPv6 pairs the reader reports, not "96,0". Ideally a test also pins down that a fresh model yields the three-part string.